The driver app's page-view analytics cover screens such as the order selector, but the home screen and its personal-center side bar produce no page-show events. Product analytics therefore cannot see how often drivers land on home or open the side bar. When the main activity is shown, a page-show event ("hh_dri_pg_sw") should carry the page "home". When the side bar is opened, the same event should carry "home_side_page". A test should make sure both stay reported.

Page-show tracking today goes through PageTracker and the AnalyticsHub. The existing test in PageTrackerProviderTest shows an OrderSelectorActivity being reported as "hh_dri_pg_sw" with page "order_selector". MainActivity and its side bar are not tracked the same way. The side bar opens when HomeView.ShowPersonalCenterMsg is posted on the EventBus, so no separate activity starts for it. Any activity-level hook would see only "home". The side page needs its own report, tied to the point where the personal-center message is handled.

I'd rather not push bespoke Omega calls into the home code. Both pages should go through the same tracker config the order selector uses, so the event id and parameter shape stay the same. Other places probably need matching updates. The HotMapFacadeTest's fake MapConfig currently answers "hotmap" for any fragment. It should answer that only for HotmapDialogFragment and return null otherwise, so the test double doesn't claim pages like home, which is probably also hosted in a fragment. That needs confirming against how the main activity's fragments are set up.

The new test builds MainActivity with Robolectric, posts ShowPersonalCenterMsg, idles the main looper so any posted work runs, then tears the activity down. The hub keeps events from other tests. To avoid that noise, it only looks at events whose time is at or after the test's start and whose id is "hh_dri_pg_sw". It collects their "page" params and asserts that both "home" and "home_side_page" are present. The failure message prints the collected list, which makes a missing page easy to diagnose. It checks for presence rather than an exact count, because lifecycle callbacks may fire the home event more than once.